Some local names in the dashboard expandable adapter are unclear or misspelled. In `onBindItemViewHolder` the row being bound is called `list1`, and the flag is spelled `isTypeThrid`. The endless-scroll listener has the same problem with the cryptic `htc` and `fvi`. These names make the binding and paging logic harder to read and review than they need to be. Behaviour should stay exactly the same.

In `onBindItemViewHolder` the current element from `list[position]` is held in `list1`. That reads like a second list rather than a single row. The code checks whether it is a `MenuSecondList` or a `MenuThirdList`, sets the title, and applies `margin2` or `margin3` through fresh per-row layout params. After that it handles the highlight using the companion-level `selectedSection` and `selectedPosition`. I'll rename `list1` to `item` everywhere it's used, including the final `isTypeSecond || ... is MenuThirdList` check, and correct `isTypeThrid` to `isTypeThird`. I'm keeping the explicit `as` casts and the nested if/else structure as they are. Turning this into a `when` with smart casts would be tidier, but it would also restructure the logic, and this is meant to be a pure rename.

The scroll listener gets the same treatment. `htc` becomes `hiddenItemCount` and `fvi` becomes `thresholdPosition`, and the worked example in its comment must use the new name. The conditions stay exactly the same. All of these are locals, so nothing outside the two methods should be affected. A compile and a quick check should be enough: the indentation for each level, the single highlighted row, and a paging request firing at the same scroll position as before should all be unchanged.